Call sites build SMS commands to the alarm host through CommandBuilder in several inconsistent ways: with/command/waitResponse/title, context/command/title, setTitle, and even unreadable single-letter calls. The accessory delete in the security list should use one consistent, readable builder vocabulary like every other screen.

In the security accessory list, deleting a row saves the master device, builds "AINFO=2,0," plus the system id, and sends it through CommandBuilder using with(), command(), waitResponse(true) and title(). The siren, switch, temperature, SMS-forward and password screens are all being moved onto a single set of setters on the builder: setContext, setCommand, setWaitResponse and setDescription. The old names probably stop existing, so this call has to move with them or it stops compiling. I keep the behaviour the same. The command text is unchanged, waiting for the response stays on, and no confirm prompt is asked for. The translated "CMD Delete Security Accessory" text becomes the description, which is what the progress dialog shows while waiting.

I keep the change to a rename rather than wrapping the old names as aliases. Keeping two vocabularies is exactly what caused the mess. The list rebuild on the UI thread after the send stays the same. I still need to check the remaining callers elsewhere for any old-style calls. A test should pin down that deleting a security accessory queues "AINFO=2,0,<id>", with the progress dialog showing that description.